HistoryFragment's lifecycle overrides (onAttach, onCreate, onCreateView, onResume) each carry a trailing comment naming the androidx class they override. The same pattern sits on RefreshListener's onRefresh. These comments repeat what @Override and the class declaration already say, and they clutter the file. Clean them up so the annotations stand alone.

Each @Override in HistoryFragment has an end-of-line comment such as "androidx.fragment.app.Fragment" stating the supertype. RefreshListener does the same with the full SwipeRefreshLayout.OnRefreshListener path on onRefresh. The compiler already checks @Override, and the extends and implements clauses name the supertype. So the comments add nothing, and they can go out of date if the class hierarchy changes. I considered keeping them as a reading aid, but a fully qualified name at the end of the line is noise next to the method signature. The explanatory comments inside the bodies are different: the note in onResume about reloading on every resume and the note in onRefresh about clearing the spinner carry real intent, so they stay.

This is a cosmetic change only. No signatures, bodies or annotations change, so behaviour is identical. Tests need no change. I only need the build to compile cleanly and the existing fragment and refresh behaviour to keep working. I also plan to look for other listeners in the project that use the same comment style, so the cleanup stays consistent.